The image editor reached from the picker's preview edit button only saves the first picked image unchanged. The filter, sticker, graffiti, mosaic and crop bars are missing. Hosts already enable these tools in the picker config, but the editor has no way to read most of those switches, and there is no mosaic switch at all. The editor should show each tool only when the config allows it, so hosts can decide what users may do to their photos.

Today AlbumConfig keeps enableFilter, enableSticker and enableGraffiti behind builder setters, but the only readers are isEnableClip and isEnableEdit. The current edit fragment shows the first checked image and writes it to the cache as it is. The rebuilt editor has to decide which bars to show, so the config needs public getters for filter, sticker and graffiti. It also needs a new mosaic flag with a builder setter. While I'm adding these, I'll rename the two existing getters to isClipEnabled and isEditEnabled so all of them read the same way. That rename breaks callers, and DeviceUtils.isCropEnabled and isEditEnabled need updating. Other callers probably exist, so I'll search the project for them.

The sticker panel also needs a few values. These are a per-image maximum with a default of 5, an optional list of sticker group ids where null means the default and hot groups, and a biz id to send with the editor's clicks. I'll add them as read-only fields for now. Nothing sets bizId or pasterIds yet, so the editor must handle null for both. The tests should go through the real path: openAlbum, then preview, then the edit button on a tablet-sized screen. They should check that each bar appears only when its flag is set, that a chosen filter stays with its image, and that the saved path comes back with RESULT_OK.